Values written through the app's shared-preferences helper are not guaranteed to be on disk when the write call returns. If the process dies right after saving a flag or string, the value can be lost. Each write should be durable before the call returns.

Today SpUtils.putBoolean and putString end with apply(). That updates the in-memory map straight away but hands the disk write to a background task. Readers in the same process see the new value, but a kill or crash before the flush loses it. The cache helper's saveName/key entries in LocalDataHelper have the same gap. I'm switching both SpUtils writers and the two LocalDataHelper writes to commit(), so the write finishes before the method returns. That includes the null write that removes the entry. I'll also update the class comment to say so. The cost is a blocking disk write on the caller's thread. Callers that run on the main thread in a hot path probably still need a look. I'm ignoring commit()'s boolean result for now because the methods return void.

Because commit() is synchronous, timing in Robolectric tests can shift. The payment polling test drove the main looper in 3-second jumps after waiting for a scheduled task. It now advances one second at a time, only until the next poll is due, so no poll is skipped or doubled. A test for SpUtils should read the value from a fresh SharedPreferences handle right after the put returns, with no looper idling, and find it stored.